Two client screen problems need fixing. The stat slider border in the skills screen is invisible because its colour has no alpha. Ability tooltips such as Haste still say "unlocks at N" when the player is exactly at level N. At the unlock level the ability should already show as unlocked.

In StatDisplay the slider border is drawn with 0xAAAAAA. That colour has no alpha byte, so the fill calls draw it fully transparent and the light-grey outline never shows up. Adding the opaque alpha, 0xFFAAAAAA, fixes it. In StatBoostCalculator, DoubleJump, BurstUp, Glide, Combo, Taunt and Haste all use a strict >. A comment in the file even says this is on purpose, so that the unlock level still shows the "unlocks at" text. Meanwhile VeinMiner already uses >=, and a later comment says the unlock level counts from there on. I'll make every check >=, so the tooltip agrees with when the ability is actually usable, and I'll drop both comments. Changing the one threshold number per method instead would be more error-prone.

In ClientScreensTest I'll check that the border pixel at (50, 9) is 0xFFAAAAAA. At mining level exactly 80, the frame at (316, 95) should show "Haste (click to toggle)" rather than the unlock text, and the glow should stay off until the boost is clicked on.